Several GUI test classes each carry their own copy of code that waits for the next modal dialog and answers it from a timer, so that nothing blocks: one types text and clicks a button by its label, one fills fields in order and sets the option pane's value, one picks a file in a chooser or sets an input value. The copies differ in small ways and are easy to get subtly wrong. Tests should instead share one helper, next to the existing event-thread utilities. It must handle a file chooser, fill a dialog's text fields in order, and press a named button.

EventThread already holds the shared test support: a rule that runs each test on the event thread with a timeout, and `all`, which collects the components of a given class from a container. The dialog answering lives in each test class. PathEditorTest has its own `answer` and `collect`. It puts the single text into every JTextField and clicks the JButton whose label matches. ParamTreePanelTest fills fields in order and then sets OK_OPTION on the JOptionPane. TableGridTest either approves a JFileChooser or sets the pane's input value and OK or CANCEL. They also differ on whether they look for Dialog or JDialog.

I'll add one static method to EventThread that takes a file, an array of texts and a button label. It starts a 100 ms Swing Timer. The timer looks for a showing JDialog and stops itself once it finds one. If the dialog holds a JFileChooser, it sets the selected file and approves. Otherwise it sets the texts into the dialog's text fields in order and clicks each button whose text equals the label. Clicking a real button, rather than setting the pane's value, goes through the same path a user takes. The callers can pass UIManager's OptionPane.okButtonText or cancelButtonText, so the label follows the look-and-feel's own text. The texts and button arguments are only read when there is no chooser, so the file-chooser callers may pass null for both. A dialog without a chooser needs a non-null array, empty if nothing is typed, and a real label. PathEditorTest's single text now fills only the first field, which is probably all its dialogs have.

Each test class then delegates to the shared method and drops its own imports. The existing tests that open choosers, input prompts and text dialogs are what pin this down. They should pass unchanged, including the cancel case in TableGridTest. JpdViewsTest's `dialogOf` also needs a look to see how it fits the shared helper.